The credit card screen lists only the card products under the form section. The card details passed to the screen as the "details" argument are never shown. A detail row layout exists, but today it is only exercised in isolation by a test that inflates it by hand. The screen should show each detail after the product rows, so the details are visible and tested on the real screen.

Today CreditCardFragment's createAdapter builds a single BindingListAdapter over rows(arguments, "items"). It inflates credit_card_item for each name, sets tvCcName, and wires a ProductClickListener that chooses the product on the OwnerModel. Nothing reads a "details" argument, so ItemCreditCardDetailsBinding is never used on any screen. To show details after products, I can wrap the existing adapter and a second BindingListAdapter in a ConcatAdapter. The second adapter takes rows(arguments, "details"), inflates through ItemCreditCardDetailsBinding::inflate and sets description from each string. This keeps the product adapter untouched, including its click handling. Detail rows carry no listener, since the header comment says a tap on a product chooses it. Merging both lists into one adapter with view types would mean more code for no gain. When "details" is missing, rows probably yields an empty list, which still needs a check, and then only products appear.

The header comment should mention the detail rows too. The isolated inflation test in CardAndLoanScreensTest becomes redundant, along with its FrameLayout import. ItemListScreensTest should open the screen with items=Gold&details=Cashback. It should check that the first row is Gold and the next sibling binds "Cashback", while the form section header still sits above the rows.